The list adapters are cluttered with throwaway locals and misleading names. The font list adapter stores the row label in a temporary, aliases the parent view group, and holds the new holder in a variable only to return it. Other adapters call apps and quotes "album". The code should read plainly and behave exactly as before.

Right now Font_List_Adapter's onBindViewHolder builds the row number as (position + 1) + "." in a local named Renk and then sets it on Renk_Text_ID, so position 0 shows "1.". onCreateViewHolder declares view, copies viewGroup into viewGroup1, inflates font_style_list_adapter_file into it with attachToRoot false, and stores the RecyclerViewHolder in listHolder before returning it. None of these temporaries does anything. I'll pass the expression straight to setText, inflate with viewGroup directly, and return the new holder. The output stays the same: numbering from 1, the same layout and parent, attachToRoot still false, and the bind still inside the try/catch that prints exceptions.

The same cleanup applies to the sibling adapters. MoreAppsAdapter renames albumList to appList in the field, the constructor parameter and getItemCount, and album to app. Quotesadapter renames album to quote. Other files are probably touched as well. Since the change is only renames and inlining, compiling plus existing tests should be enough. If I add a test, it should check that the label at position 0 is "1." and that onCreateViewHolder does not attach the view to its parent.